In the file list, the date pinned over the top rows goes stale after a search. The list shows the matching file, but the floating header still shows the date from before the search. The pinned header should always match the date of the first visible section.

PinnedHeaderDecoration keeps one header holder. It also keeps headerPosition and rebinds the holder in onDrawOver only when the adapter position of the section header changes. After a search, the adapter's data changes, or the adapter is replaced entirely, but the header position at the top is probably still 0. The cache says nothing changed, so the holder keeps the old date. The position number alone can't tell "same section" apart from "different data at the same index".

I could try to invalidate headerPosition when the adapter changes, for example by registering a data observer or comparing adapter instances. That is more state to keep right for a small saving. Binding one header view once per draw is cheap, so I'll drop headerPosition and call onBindViewHolder every time, then measure and lay out as now. The test should load a folder with two dated files and check that the drawn pinned text is the first date. It should then search for a file in the other date and check that the pinned text becomes that file's date.